The view binding for the driving-rank list row finds its views through raw integer IDs such as 2131296668 and not through the app's named resource IDs. Those numbers only match the current resource table. Adding, removing or reordering any resource can shift them, and then the row binds the wrong view or fails at runtime with a missing or wrong-type view. The binding should refer to the layout's IDs by name, so it stays correct across resource changes and readers can tell which view each field maps to.

The DriveRankAdapter.MyViewHolder binding constructor fills seven fields: mIvMedal, mTvRank, mIvHead, mTvName, mTvScore, mCbLike and mTvCartype. Each comes from Utils.findRequiredViewAsType with a hard-coded integer ID. Those integers are whatever the resource compiler assigned at one point. Nothing ties them to the layout, so any resource change can point a field at an unrelated view. Because the call also checks the class, the likely failure is a crash on a type mismatch, such as a CircleImageView expected for mIvHead.

The fix is to import the app's R class and replace each literal with its R.id constant. The names must match what the row layout declares, and they do not simply follow the field names. mTvRank maps to txt_rank, mTvName to txt_name and mTvCartype to txt_cartype, while mTvScore maps to tv_score and mIvMedal to iv_medal. Each of these still needs a look in the layout, because a wrong name only breaks the build if that ID does not exist anywhere in the app. The other bindings in the adapter and page packages use the same approach: TravelAdapter, TrackPager and TravelRankListAdapter. cb_like and tv_score are shared across those files, so the names should line up with the same literals there. Keeping the per-field "field '…'" description strings unchanged keeps the error messages the same.

With named IDs, a stale or misspelled ID fails at compile time instead of at runtime. A test should inflate the rank row layout and build this binding against it. It should then check that every field is non-null and has the expected type, especially that mIvHead is a CircleImageView and mCbLike is a CheckBox.